When the app sends the user to the maintenance screen, the back stack above that screen is not cleared as intended. The screen should open with any existing instance brought to the top and the activities above it dropped, while still launching from the application context.

In both places that launch MaintananceActivity, the code first calls addFlags with FLAG_ACTIVITY_CLEAR_TOP and then calls setFlags with FLAG_ACTIVITY_NEW_TASK. setFlags replaces the whole flag set, so CLEAR_TOP is thrown away and only NEW_TASK reaches startActivity. The comment is right that NEW_TASK is needed because getAppContext() is not an activity. The bug is simply that the second call overwrites the first.

The smallest fix is to use addFlags for NEW_TASK too, in both spots, so the two flags are combined. I could also pass both flags in one setFlags call, but matching the existing addFlags style keeps the two blocks alike. The rest stays as it is: getCurrentActivity().finish() and the sound cue. A test, probably an instrumented or Robolectric one, should check that the started intent has both FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NEW_TASK set on each path. It is also worth checking other startActivity calls in this file for the same setFlags mistake.